On TV, the full-screen player gives the viewer no way to turn on subtitles or change them. Videos often have text tracks in several languages, but the player's subtitle control does nothing here. Viewers who need captions, or who want them in another language, cannot get them. Pressing the subtitle button should open a list of the video's tracks plus a "none" choice, with the current track marked. Picking one shows it, and backing out keeps what was already showing. The choice should carry over to the next video played.

TvPlaybackFragment builds a PlayerAdapter with the player, the fullscreen behavior, an empty onFullscreenChanged and an onErrorButtonPressed that reloads. Nothing in it deals with text tracks, so the subtitle control has nothing on this screen to hand off to. PlayerAdapter is probably shared with other screens. So I give it an optional onSubtitlePressed callback, null by default, and it offers subtitles only when a screen supplies one. PlayerAdapter also gets a selectTextTrack that applies the track to the player and saves its language in preferences. Once a video's tracks are known, it reapplies the saved choice. The fragment passes a callback that opens the picker.

For the picker I use a leanback GuidedStepSupportFragment subclass, TvSubtitlePickerFragment, added with GuidedStepSupportFragment.add on the parent fragment manager. This follows the TV guided-step pattern instead of a custom overlay, and pressing back pops it without changing anything. Its arguments are the track names from getLanguageOrLabel and the index of player.selectedTextTrack in player.textTracks. That index is -1 when nothing is selected, which fits the picker's "none" slot. The listener maps an index back to a track with getOrNull, so -1 becomes null and turns subtitles off. I capture textTracks at the moment the picker opens so the indices match the list the viewer sees. I route the pick through playerAdapter.selectTextTrack, not the player directly, so the preference is saved.

A test should open a video with tracks, press btn_subtitle, and check several things. The list should be "en" and "pt" after the none row, and "none" should be checked at first. Picking "pt" should select the button and store "pt". Reopening the picker should show "pt" checked, and back should leave it as it was. The next video should start with its "pt" track. Picking none there should clear the selection and the saved id.